The back-navigable child pages (table selection, account register, password reset, and others) should all sit on one shared base page that drives their setup in a fixed order and offers common view-lookup and loading-dialog helpers. Today these pages do not build cleanly against that shared base, and each page's setup must still run exactly once.

In TableSelectFragment, init() calls a private initViews() that binds the title, confirm and cancel views, then sets up the category and desk lists and presenters, and loads categories. The reworked base page declares a protected initViews() as the lifecycle hook that itself calls init(), initView(), initData(), setupView() and initContent(). A private method with the same signature in a subclass cannot compile against an inherited protected one. Making it override would be worse: the base lifecycle would call the page's initViews() in place of the hook, so init() and the other hooks would never run. So I rename the local helper to bindViews() and leave the base hook alone. The same clash probably exists in every back page that has its own initViews(), so the register, password-reset, create-shop and WeChat-bind pages get the same rename. I also give TableSelectFragment an explicit BaseEvent type argument instead of the raw type.

The category click handler calls pullRefreshHelper.reset(). The helper's method is now called resetPageIndex(), so I switch to that, and the commodity list changes the same way. I still need to check that the renamed method only rewinds paging and does not clear the list. The null check stays, so a category picked before initDeskList() creates the helper still only records selectedCategory. A test should check three things. Opening the page binds the views and loads categories once. Picking a category resets paging and loads desks for it. A selection made before the desk list exists does not crash.